Several lifecycle callbacks, including onDestroy in TimeSharingChartViewMain, declare their owner parameter with a type that is not androidx's LifecycleOwner. They should instead properly override DefaultLifecycleObserver's methods, so the callbacks compile and actually run when the host's lifecycle changes.

TimeSharingChartViewMain implements DefaultLifecycleObserver, and its onDestroy is meant to drop pending ticks so the handler stops refreshing the view once the host is gone. The method is marked override, but its parameter is typed as unnamed.LifecycleHost. DefaultLifecycleObserver's callbacks take androidx.lifecycle.LifecycleOwner, so this signature matches nothing in that interface. Depending on what LifecycleHost is, that is probably either a compile error or a method that never gets called. Either way the cleanup does not reliably happen. The presenters and binders that change alongside it have the same fault, using LifecycleHost or an unclear Bundle2 type.

The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I would not wrap or alias the odd type. The interface defines the signature, and super.onDestroy(owner) has to keep resolving against it. The unnamed.LifecycleHost import becomes unused and can go, though other uses of it in this file still need a look. A test should register the view against a lifecycle, move that lifecycle to DESTROYED, and check that no further tick refreshes reach the view.